In KbUtils, the checks for whether a characteristic is restrictable and whether it is a balance or aggregation compare the result of kb_get_kind() against bare integers (3, 4, 6). Nobody can tell which kinds these mean, and the checks quietly break if the kind codes ever differ. They should use the library's named characteristic kinds, with no change in behaviour.

Right now isCsticRestrictable treats a cstic as restrictable when kb_get_kind() returns 4 or 3. isBalOrAggr returns true when the kind is 6. Each number stands for one characteristic kind from the kbrt library. Without a name, a reader has to look up what 4, 3 and 6 mean, and the checks depend on those exact codes. The library has kb_cstic_kind with named constants, so I'll import it and compare against C_MULTI_RESTRICTABLE, C_SINGLE_RESTRICTABLE and C_SIMPLE_AGGREGATION. I prefer that to local constants in KbUtils or KnowledgeBaseConstants, because local copies would just move the magic numbers somewhere else.

Before I rely on this, I need to confirm that those three constants hold 4, 3 and 6, or behaviour changes. I also need to confirm they are int-compatible, so the == comparisons still compile. The method structure, the null/empty guard and the early returns stay as they are. A test should pin down that a multi-restrictable or single-restrictable cstic counts as restrictable and that other kinds do not. It should also pin down that only the simple-aggregation kind satisfies isBalOrAggr.